In the gas station selection list, the first row's station name is coloured with the app's dark colour. When list rows are recycled while scrolling, other stations can end up showing that dark colour in their names. Every row other than the first should always show the layout's normal name colour, so that only the first station stands out.

In getView, StationSelectionAdapter reuses the passed-in view whenever one exists. It sets the station name on every call, but it sets a colour only when position is 0, where it applies ThemeHelper.getAppDarkColor. Nothing resets the colour for other positions. Once the row that held position 0 is recycled for another station, its TextView keeps the dark colour. That is the cause: a recycled view carries state that getView never resets.

I don't want to hard-code a colour for the other rows, because that would drift from whatever the layout defines. Instead I capture the station_name TextView's ColorStateList the first time a view is inflated, before anything recolours it. I keep it in a field and apply it with setTextColor in an else branch. Capturing it as a ColorStateList, not a single int, keeps any state-based colours the layout may define. The address visibility already seems to handle both branches, but it still needs a look. A test should scroll the list so that row 0's view is reused and then check that the reused row shows the default name colour.